When the app is started without a USB-attach intent, for example from the launcher with no action, it crashes instead of quietly exiting. Also, the blob service binding is tied to an activity that finishes immediately, so the connection callback may not get to initialize the service and unbind cleanly. Both launches should behave reliably.

Today onCreate reads getIntent().getAction() and calls action.equals(UsbManager.ACTION_USB_DEVICE_ATTACHED). A launch intent without an action gives null, so this throws instead of reaching exitApp. I'm flipping the comparison to call equals on the constant, so a null action simply falls through to the else branch and the app exits as intended. On the attach path the activity binds to BlobService and then calls finish() at once. The connection callback runs later, calls cs.initialize(2), and then unbindService on the activity. A binding held by a finished activity is fragile and can be torn down or flagged as leaked before the callback ever runs.

Binding through getApplicationContext() lets the connection outlive the activity. The unbind in the callback must then go through the same application context, because unbinding on a different context than the one that bound does not match the binding. The callback's finish() call stays. The RemoteException path probably also needs a look, since it may leave the binding open. Tests should cover a launch with a null action exiting without a crash, and an attach launch where initialize is called and the application-context binding is released afterward.